The names used for a device's colour resources and for the application-wide handler are unclear. The device colour exposes its full-screen background and a second colour resource, but the second one's name suggests a plain text colour even though the device icon is drawn from it as a layered background. The shared handler on the application class is just called "handler", which is easy to confuse with the many local handlers around the app. I want clearer names used consistently across the app, with the connecting screen looking and behaving as it does today.

The connecting screen takes its look from the device's colour. The root view gets its background from `getBackgroundRes()`. The big device icon is built with `DrawableFactory.createLayerDrawable` from `getColorRes()`, for both the first model and the BLE21 model. The retry and back buttons have white `GradientDrawable` backgrounds, and their text colour comes from `getResources().getColor(getColorRes())`. When binding fails and no retries are left, the screen hides its buttons. Otherwise it posts a `BindRetryRunnable` after 2000 ms on `MainApplication.handler`.

The problem is mostly naming. `getColorRes` reads like "the text colour", yet the same id is handed to the layer-drawable factory as a background layer. It is really a second background resource that also works as an accent colour. `getBackgroundRes` is clear enough, but it should follow the same "...ResId" pattern as its partner. `MainApplication.handler` is vague next to things like `scanHandler` in the scan screen and the private `handler` inside the barcode `InactivityTimer`. Naming it as the main-thread handler says which looper the posted work runs on.

I could keep the old accessors as deprecated forwarding methods so I don't have to touch every caller. But that leaves two names for one thing, and the confusion I'm trying to remove stays in place. Instead I rename them in the device-colour type and in `MainApplication`, and update every call site. Here that means the background, the two icon branches, both button text colours and the delayed bind retry. `UpgradeClickListener` and `DeviceScanActivity` need the same handler rename, and I still need to search the whole project for any other uses of either old name. One thing to watch: the renamed alternate resource is still passed to `getColor`, so every colour entry has to keep pointing it at a colour resource, not a drawable. I'll check the colour definitions to confirm that.

The main check is that the build succeeds, because any caller I missed will fail to compile. After that, a test or a manual pass should confirm, for each device colour, that the connecting screen still shows the same background, icon tint and button text colour. It should also confirm that after a failed bind the retry is still posted about 2000 ms later on the main-thread handler, and that the buttons are still hidden when no retry is left.